When the sprite map screen closes, the AMap location client it creates to sync server time is never shut down. It can go on holding the context and receiving callbacks after the activity is gone. The client should be released together with the activity's map view when the screen is destroyed.

Right now syncServerTime creates an AMapLocationClient as a local variable and sets a listener on it. Nothing keeps a handle to it afterward. onDestroy only calls super.onDestroy and mMapView.onDestroy, so the client is never destroyed. That probably keeps its listener, and the anonymous class's reference to the activity, alive past the screen's lifetime.

The smallest fix is to promote the client to a field, mlocationClient, assign it in syncServerTime, and call its onDestroy in the activity's onDestroy behind a null check. The check matters because syncServerTime may not have run before the activity is torn down. If syncServerTime can run more than once, the earlier client would be dropped without being released, so that call site still needs a look. A test should confirm that destroying the activity after the sync started calls onDestroy on the client, and that destroying it before any sync does not crash.